The chats inbox screen imports Compose's fillMaxSize and fillMaxWidth under one-letter aliases, l and d, so modifier chains read as cryptic calls like .d(1f) and .l(). Anyone reading or reviewing the layout code has to look up the imports to know what it does. The screen should use the standard Compose names, with no change to layout behaviour.

Today the file aliases fillMaxSize to l and fillMaxWidth to d at import. The LazyColumn in ChatsListContent uses .d(1f) alongside verticalScrollbar. ChatsListErrorState passes Modifier.l() to ErrorState. ChatsListEmptyState chains .l().d(1f). The aliases give nothing back. They hide intent and make searching for fillMaxWidth miss these call sites. I'll drop the `as` aliases and call the real names at each use. That is a pure rename, so the compiled result is identical. Removing the imports and relying on a wildcard isn't an option, because the file lists imports one by one.

Edge cases are few. I have to catch every use of l and d in this file, including any below the parts I'm editing. Otherwise the unresolved references won't compile. I should also check that no local or parameter named l or d was shadowing the aliases. The empty state's .fillMaxSize().fillMaxWidth(1f) is redundant, but I'm keeping it as is so behaviour doesn't shift. Other files probably carry similar aliases and want the same cleanup. A compile check plus the existing screenshot or UI tests for the list, error and empty states should confirm nothing moved.